In the small gift-package list item, tapping the price does nothing today. Only the arrows that step through a package chain respond. Tapping the price should start buying the package currently shown, as elsewhere in the store, so users can buy straight from the list.

Right now `onClick` in `SmallGiftPkgHolder` returns early when no config is loaded. Otherwise it looks up the tab and chain by the holder's position. The arrow taps then adjust `giftPkgChainInfo.curGiftPkgIndex` and call `bindHolder`. No branch covers `tv_price`, so a tap on it falls through and is silently dropped.

I don't want to write a purchase path inside the holder. Instead I'll add an `else if (v == tv_price)` branch that passes the click to `super.onClick(v)`. The base `KGHolder` click handling is probably what already hands item clicks to the store, and that keeps buying in one place. I still need to check what `KGHolder.onClick` does with the view.

Because the new branch sits after the early return and the chain lookup, a price tap with no loaded config still does nothing. The holder's own taps still only change chain state. I'll update the method comment to say the price goes to the store.

A test should check two things. First, tapping the price reaches the store for the package at the current `curGiftPkgIndex`. Second, arrow taps still only change the index and rebind.